The cataloger misbehaves in a few cases. When the job request can't be parsed into job info, it should return error code 0001 instead of failing. When the log configuration template comes from the classpath, it should also load from inside a packaged jar, where it currently can't be read as a plain file.

Today RunCataloger goes straight into building Settings and the logging setup without checking jobinfo. If the constructor couldn't produce a JobInfo from the request, later code will probably dereference null and throw instead of answering. A guard at the top that returns the 0001 JSON keeps the contract that every call yields a code string. The tests expect exactly that for a request like {"contentId":5} and for {"jobSeq":7}.

The template fallback resolves classLoader.getResource("logback_template.xml") to a File and reads its path. That only works when resources sit unpacked on disk. Inside a jar, the URL's getFile is not a real filesystem path. Reading the bytes through getResourceAsStream avoids that, and it lets me drop the java.io.File import. I should check that readAllBytes is available on the Java version we build with. I should also check that a missing resource, which would give a null stream, is acceptable here. Alongside this change, CatalogerRunner and Util change as well, for stderr handling and type tolerance.